The account tests in AccountJobsTest cover registration, invitation and login, but nothing checks the forgotten-password path from the login screen. A user who cannot remember their password opens the reset screen from login, gets a code by SMS, enters a new password twice, and expects to log in with it afterwards. Add an end-to-end test for this journey. It should also confirm that mismatched entries are refused with the toast "两次输入密码不一致" and that the old password stops working. A broken reset locks people out of their accounts, so a regression here should fail the build.

The account tests already give me helpers: createAccount for seeding a user, openApp and openLogin to reach the login screen, next to wait for the following activity and open it, submitLogin, waitUntil, lastToast, and server.db.lastCode to read the verification code the fake server stores. The login screen has a loginForgetPwd entry that leads to the reset screen, and nothing exercises it. I am adding one method in this file that chains these helpers. That keeps it consistent with the neighbouring tests. It also avoids a separate fixture, which would drift from how the others drive the UI through real view ids.

The flow goes like this. I seed an account, tap the forget link, and take the reset screen through next. I fill in the phone field and tap send. Then I wait until lastCode for that phone returns something. I pass type 2, which I take to be the reset-password code kind; that needs a check against how the server records code types.

First I type a different confirmation and assert the mismatch toast appears at once, since that check is probably local and makes no network call. Then I fix the confirmation, submit again, and wait for the reset screen to be finishing. That should return me to the same login instance.

The test needs to prove that the server really changed the password, not just that the screen closed. So I try the old password first and wait for the toast "账号或密码错误". After that I log in with the new one and assert that the cached login bean's id equals the id createAccount returned. That rules out landing in some other account.

I use a dedicated phone number so this test does not collide with others. The only other change is importing ForgetPwdActivity.